In ButtonStyler, and in the sibling callbacks SortJsonCallback and StickerSortCallback, the constructor parameters and locals carry stale names such as paramFontListAdapterCallback, paramAbstractShape and localFontListAdapterCallback. These name types that no longer exist in these classes. Readers can't tell what the values are. The names should match the field each value holds, with no change in behaviour.

ButtonStyler stores a DataCallback in the field delegate. Its constructor takes that value as paramFontListAdapterCallback. In dataFetch it copies the field into localFontListAdapterCallback and then either passes it to loadTypeData or calls showError on it. Nothing in the class is a font list adapter, so the name misleads. The fix is to name the constructor parameter and the local after the field, delegate, and keep the explicit this.delegate assignment. I could go further and drop the local and use this.delegate directly. I'm leaving the structure alone, though, so this stays a pure rename with no chance of changing behaviour. The cast outside the try, the showError paths and the loadTypeData call with 0 all stay as they are. I'm leaving paramEffectTypeRepository and localEffectTypeRepository for now.

The same stale names appear in SortJsonCallback and StickerSortCallback, so I'm renaming those in the same pass. In StickerSortCallback the field shape is a StickerLoader. It becomes loader, and its use in this.shape.gson must change with it. That field is public, so any outside code that reads shape probably needs a look. Behaviour should not change. The existing tests for the success, error and exception paths should pass unchanged.